The seckill countdown timer on the home page still uses old names for the ad item's type and for the presenter's request. It no longer matches the current model and presenter, so it breaks the build. It should compile again and keep its behaviour: filtering the panic-buy items and re-requesting the seckill ads.

The timer walks each HomeBlock's items. It skips any AdItem whose getAdviseType() is null and adds the rest to its list. After the refresh it sets params with code "AppHomeActPanicBuy" and calls adPresenter.loadAds with the shop base URL and "ApiAD/HomepageSecKill/". The home adapter now reads the item's type through getType(). Its new type "2" branch treats a null getType() as a seckill entry. So the accessor the timer relies on is probably gone, and the presenter's method is probably now requestDetail. I still need to check that requestDetail takes the same three arguments.

I could add a getAdviseType alias to AdItem, but keeping one accessor is cleaner. Renaming the two call sites leaves the null check, the params and the endpoint unchanged. Whether dropping null-type items here fits the adapter's use of them as seckill entries still needs a look. A test should check that null-type items are skipped and that the refresh sends code "AppHomeActPanicBuy" to the HomepageSecKill path.